The map fragment is hard to read. The alert panel's title and description text views share one variable named dayLabel, which has nothing to do with days. The loop that builds the current city's map entry also creates its MapEntry twice in a row. Please tidy this so names match what they hold and redundant work goes away, without changing what the screen shows.

Today the alert block looks up the mapalertdescription and mapalerttitle views one after the other and stores each in a single local called dayLabel. The name is misleading: neither view is a day label. I'll rename it alertText. Keeping one reused local is fine because each view is only set once, right after its lookup. I won't split it into two variables, since that would add noise without adding clarity. In the loop over the repository's cities, the branch for isCurrent() assigns `new MapEntry()` twice back to back. The first object is thrown away immediately, so I drop the duplicate. The setters that follow still run on the surviving instance.

This is purely a readability pass, and it matches similar renames going in alongside it in the other map and period fragments. It must not change behaviour. The same views still get the same text, the padding still comes from the 3 dp conversion, and the API ≤ 16 relayout branch is left alone. No test pins anything new. The existing behaviour to hold steady is that the alert title and description text are unchanged and that exactly one MapEntry per current city ends up populated. A compile and a quick look at the alert panel should be enough to confirm it.